Two chapter methods in the task database manager have misleading parameter names. `queryChildTaskList` calls its first argument `child`, but the query matches it against the parent group (`groupid`). `deleteChildTask` calls its argument `groupId`, but the delete matches it against the chapter's own id (`columnid`). The comments repeat the confusion. Callers reading these signatures can easily pass the wrong id. The names and comments should say what each argument really is: a group id for the query and a chapter id for the delete. Behaviour should not change.

In `queryChildTaskList` the SQL filters `chlidtask` on `groupid = ?` and `column_id = ?`, ordered by `chlidindex`. So the first parameter is a group id, even though it is named `child`. The existing comment has to explain around the name, and the header comment even reads "根据groupId". `deleteChildTask` has the opposite problem. Its header says it deletes by childId, and the SQL deletes where `columnid = ?`, which is the chapter's own id. Yet the parameter is called `groupId`. Both names contradict the query they feed, and that is the whole defect.

I plan to rename the parameters only: `groupId` in the query method and `childId` in the delete method. I will also rewrite the inline comments so they describe the new names without the workaround wording. The SQL strings, bind order and cursor handling stay the same. I am not changing the queries to fit the old names, because callers presumably already pass the right values for what the SQL does. Changing the SQL would silently break them. Parameter names in Java are not part of the call signature, so no caller has to change. Other files are getting similar naming cleanups, which fits this approach. One detail I have to keep straight: in `deleteChildTask` the method argument also goes into the fourth `ChildTask` constructor slot. After the rename that value is `childId`, and the comment should say so plainly. Whether that slot should really hold a group id deserves a separate look, and I will not touch it here.

There is no behaviour to test beyond what exists. A regression check should pin down two things. `queryChildTaskList(g, c)` returns only rows with `groupid` g and `column_id` c, in ascending `chlidindex` order. `deleteChildTask(id)` removes rows whose `columnid` equals id, regardless of user or column.